Across the app's fragments, adapters and dialogs, every view lookup still carries an explicit cast, such as (TextView) or (LinearLayout), on the result of findViewById. On the API level the project now compiles against, findViewById is generic. The compiler and lint flag these casts as redundant, and they make the view-binding code noisy. I want the redundant casts gone everywhere, MainFragment included, so that builds are free of these warnings. Runtime behaviour must not change, and every field must keep its current declared type.

In MainFragment.initView the layout is inflated into view. Then each widget is fetched with view.findViewById and cast by hand to its field's type. That covers layout and layout_weather, banner, adjust_text, weatherText, weatherPic, cityName, iv_intent and the MyGridView gridView. Because findViewById is a generic method returning T extends View, Java infers the target type from the field being assigned. Each cast therefore does nothing, and the compiler reports it as redundant. The same pattern repeats in MyAlertDialog (via window.findViewById), ArrivingAdapter's ViewHolder, TimeFragment, StationScreeFragment and probably other classes too. So this is a sweep across the codebase, not a fix to one file.

The cleanest fix is to drop the casts and let inference do the work. I am not adding helper methods or a view-binding library; that would be a much larger change for what is only warning cleanup. The one cast I keep is (MainActivity) getActivity(). getActivity is not generic, so that cast is required. The important edge case is that inference does not apply when the call is used as a method receiver. If any call site uses findViewById(...) inline as a method receiver and calls a method that only a View subclass has, it needs the cast or an explicit type argument, so those spots still need a look. Removing a cast does not change which view comes back or when a ClassCastException would occur; it now happens implicitly at the assignment.

Everything else in initView stays the same. The weather row is still set to GONE, the height is still applied to layout, the station name or mainMap alias still goes into cityName, and the ll_place click listener is still wired the same way. No test is really needed beyond a clean compile. A quick launch of each touched screen would confirm that the views still resolve to the expected types.